The framework's global config class is named UpdateDialogStyle, but it holds far more than update-dialog styling: sign-in calls, channel, device login, token refresh and the splash test config. Callers must now use the clearer name AhzyConfig, including for AhzyConfig.ChannelProvider, so the code reads correctly.

Today AhzyCommon.ahzyConfig is typed as UpdateDialogStyle, and updateAhzyConfig takes an UpdateDialogStyle. Yet the class's own doc comment calls it the framework's global config, covering the user-manage proxy, the channel, device login, token refresh, the update dialog's layout hooks and the splash's test config. The name points readers at one small piece of it. I am renaming the class to AhzyConfig to match the ahzyConfig property and the updateAhzyConfig function. I am not splitting it into smaller classes, because that would be a much larger change than a rename. Nested types such as ChannelProvider move with the class, so every reference becomes AhzyConfig.ChannelProvider.

Any other code that imports UpdateDialogStyle or subclasses it (the class is open) probably needs the same update, and I still need to search the project for those. In StartTest, testDeviceChoosesItsChannelBeforeConsent only needs its import and its anonymous ChannelProvider object changed. The test's behaviour stays the same: it sets a channel of "test" and builds SplashActivity. It should keep passing, which shows the rename didn't break the channel hook.